The in-app browser and support browser both open pages through a static method called just `a`. Nobody reading AccountTab or ControlTab can tell what that call does. They want the method to have a descriptive name so these screens are readable and easier to maintain. What the screens do must not change.

In AccountTab, the mall icon and the manual button open pages through `BrowserActivity.a(getContext(), url)`. The support icon opens its page with `SupportBrowser.a(...)`, and only when `NetworkUtils.isNetworkConnected` is true. After that it posts "clear" on `HermesEventBus` so the support red dot goes away. ControlTab uses the same `BrowserActivity.a` for its learn-more and play-more links. The name `a` says nothing about what the method does, so I am renaming it to `openUrl` on both browser classes. Its arguments stay the same: a context and a URL string. All the URLs, analytics events and the network check stay exactly as they are.

A plain rename keeps the signature and behaviour, so no callers need any other change. The declarations in `BrowserActivity` and `SupportBrowser` have to be renamed too, and I still need to search the project for any other caller of `.a(` on these classes. The build failing is what will catch any I miss. For testing, a check on each tap should confirm that the expected URL still opens and that the "clear" post still happens only when the network is connected.